The device-binding scan screen holds on to the camera for as long as it exists. Leaving the screen keeps the camera locked from other apps. If another app already holds the camera, the screen can fail on open when it builds the preview. The camera should be given back whenever the screen is hidden and scanning should resume on return. Typing the device code must keep working when no camera is available.

Right now `initScanner` gets the camera from `cameraManager.getCamera()` and always wraps it in a new `CameraPreview` added to `previewContainer`. It runs from `onCreate`, and nothing hands the camera back when the activity goes to the background. So I'll only build and add the preview when `camera` is non-null, and say in a comment that the typed code is then the only way in. In `onPause` I'll cancel the pending `autoFocusTask` on `handler`, take `cameraPreview` out of the container and call `releaseCamera`.

In `onResume` I'll set `scanning` to true and call `initScanner` again, but only when `camera` is null. That skips the first resume after `onCreate` when a camera was obtained, and reopens after a pause. This relies on `releaseCamera` clearing the field, which I still need to confirm. If the camera was never obtained, `cameraPreview` may be null when `removeView` runs; that is probably harmless, but I'll check. Each re-init also starts a fresh scan-line animation. The test should pause and stop the activity and check that the first camera is released. It should then restart and resume, trigger a surface change on the new preview, and check that the second camera is previewing.